When a player's NoFall window is more than 10 seconds old, a bad landing in that move gets thrown away: it is scored, then the counter is wiped. The first offence of each new window should count, so two bad landings can still add up as intended.

Right now the move handler loads Time and Count from NoFallTicks, scores the move, and only then checks whether the stored window is older than 10000 ms. Scoring can mean Count += 2 for a bad landing. If the window has gone stale, the reset then sets Count to 0 and restarts Time. So the very move that opens a new window never keeps its +2. A player who waits more than 10 seconds between bad landings always starts the next window at zero, which makes the "2 + 2 reach 4" path harder to reach than the comment intends.

The fix is to expire the stale window first, right after Count and Time are read, and then score the current move against the fresh window. The reset stays guarded by containsKey, so a player with no entry is handled as before. A test should put a player whose entry is more than 10 s old through a bad landing and check that Count comes out at 2, not 0. A second test should check that a bad landing within the window still adds to the existing count.